When a user without a Stripe customer starts a contingent payment, we create the Stripe customer using their plain email address. That email comes from the ID profile or from the SecSign ID if the ID is an email. Stripe should not get the plain personal identifiers. The customer should be named by a value derived from the email and the SecSign ID. It should still be created once and reused for later purchases and the customer portal.

Right now, when PaymentUserInfoDao.findStripeCustomerId returns null, the resource looks up the name parts in IdProfileStore. It passes them with the SecSign user name to UserMigrationService.getUserEmail and hands the result straight to StripeApi.createCustomer. The new customer id is then saved with setStripeCustomerId, so this only happens on a user's first purchase for the org. Because of that, the only thing to change is the value given to Stripe. I'll keep the lookup and the save as they are and wrap the email in a SHA-256 hex digest of the email and the SecSign user name, joined by a colon. Adding the SecSign ID to the hash means two IDs that share an email still get different values. I'll put the hashing in UserMigrationService next to getUserEmail so the hash format is defined in one place for any other outside service.

StripeApi.createCustomer probably puts its second argument into Stripe's email field. A hex digest is not a valid email, so I still need to check whether Stripe rejects it or whether the value has to go into another field. Users who already have customers keep their old data. A test should check that the hash is stable for the same inputs and differs when the SecSign ID changes. It should also check that Stripe never receives the plain email.